The menstrual-cycle views hardcode 86400000L, the milliseconds in one day, wherever they shift or extend dates by a number of days. That includes the cycle-change adjustment in PyFlowerView and the predicted end date in McBaseView. The day length should be written once and used by name, so these calculations read clearly and stay consistent.

When the cycle length changes, PyFlowerView shifts a model's begin and end times. It multiplies the difference between the new and old cycle by 86400000L and adds the result to each timestamp. McBaseView computes predictEndDate from the predicted model's begin time plus its duration in days, using the same literal. The math is correct, but the bare number hides its meaning and has to be repeated at every site. I'll replace it with a DAY_TIME constant. PyFlowerView extends McBaseView, so it can probably use the constant directly. I still need to check where DAY_TIME is declared and that it is a long equal to 86400000. If it were an int, these products could overflow for large offsets.

The behaviour must not change at all. The constant needs no cast, and the multiplication has to stay in long arithmetic. I should also look for other copies of 86400000 across the views. A test should pin down that a cycle change of N days moves both begin and end times by exactly N days.